The compass screen's map-type picker only checks today that choosing satellite starts the maps screen and stores the preference. Nobody verifies that the maps screen actually opens in satellite mode, or that it marks the user's current position when a GPS fix arrives. Both need pinning down so regressions in the map view are caught.

The existing test in CompActivityTest clicks the popup item ItemE. It then asserts that MapsActivity is the next started activity and that "map_value" in prefs equals 2. It stops there, so a broken read of that preference, or a missing location marker in MapsActivity, would go unnoticed. I want to extend that same test rather than write a separate one, because the stored preference from the click is exactly the state MapsActivity should pick up.

I build MapsActivity with Robolectric. I get the SupportMapFragment by R.id.map and capture the GoogleMap through getMapAsync into an array holder. The map should report MAP_TYPE_SATELLITE. Then I simulate a GPS fix at 48.85, 2.35 through the shadow LocationManager and idle the main looper so callbacks run. After that there should be exactly one marker, at the fix's latitude. This relies on the map shadow exposing getMapType and getMarkers, like the other new test uses. I still need to confirm that getMapAsync delivers synchronously under the test setup, and that the test class already imports Location, LocationManager and Looper and has a locationManager field.